The favourites test for clearing all bookmarked matches never checks what happens to the "delete all" confirmation when the device turns. We want it to show that an open confirmation closes when the screen is rebuilt, and that tapping delete asks again. This guards against a stale or duplicated dialog after rotation.

Right now clearAllBookmarkedMatches signs in, bookmarks 5004 and 5016, and gets the favourites host through a `favourites()` helper with no arguments. It then taps ivDelFavourite and waits for the "delete_favourite" child fragment. Nothing in it exercises a configuration change. To recreate the activity I need the controller, so I build MainActivity with Robolectric myself, call closeAdvert, and pass the activity into `favourites(...)`. That overload probably needs a look, or a new parameter, to accept an activity. Then I tap delete, wait for the dialog's view, and call controller.recreate().

After recreation the old host reference is stale. I look the fragment up again by its tab tag, "tab" plus R.id.navFavourite. That tag scheme is probably how MainActivity names its tabs, and I should confirm it. Then I wait until the host has a view and "delete_favourite" is gone. The rest of the test is unchanged and runs against the new host: tap again, confirm, check the list empties. So the test pins down two things: the dialog is not restored after rotation, and a tap asks again. Sibling tests get the same rotation check.